Several screen tests each fetch the ad banner the same way: they look up ad_view_container2, cast it to a ViewGroup, take its first child and cast that to the banner type. This repetition makes the tests noisy and fragile. If the banner's location changes, every test needs editing. The banner lookup should live in one place.

Right now ZikrScreensTest's showsTitleAndBanner and RoquaInformationTest's titleAndBanner each reach into R.id.ad_view_container2 and take getChildAt(0) as a c.b.b.b.a.i. App.assertShownBesideBanner repeats the same lookup but keeps the child as a plain View. The type name is unclear, and these near-copies obscure what each test checks. The tests care about the banner's adUnitId, adSize and loaded state, not where it sits in the layout.

I'll give App, which already holds shared helpers like open and assertShownBesideBanner, a static helper that returns the first child of ad_view_container2 cast to the banner type. The two tests and assertShownBesideBanner will call it. The ViewGroup imports in both test files then go unused and can be dropped. assertShownBesideBanner's doc comment should stop naming the container. Behaviour stays the same: a missing container or child still fails inside the test as before. The existing assertions keep pinning the ad unit, size and loaded flag, so no new test is needed.